The portrait editor has three problems. The cut-out photo is stretched to the full canvas, which distorts faces. It should fit inside the canvas with its own proportions. Text made in the text editor should come back as a sticker sized to the text, not to the whole editing area. After adding a text sticker, the user must still be able to drag the cut-out. When the background panel switches to the blur controls, touches on the colour swatch hidden underneath should not open the colour dialog. The portrait editor tests should check all of this.

Today the cut-out is scaled by `BitmapResizer.resize`, which calls `Bitmap.createScaledBitmap` with the target width and height as given. Its own comment says the aspect ratio is not kept, and the portrait test pins that stretch by asserting the face bitmap equals `canvasWidth` by `canvasHeight`. I'm changing resize to scale by the smaller of the two ratios and clamp each side to at least 1 pixel. The portrait test must then say something different. One side equals the canvas, both sides fit within it, and the width-to-height ratio stays at 0.6 within 0.01, which is probably the test picture's own ratio. Rounding can leave the other side a pixel short, so I won't assert exact equality on both sides. The square editor shares the resizer, so its test also gains a width-equals-height check.

The old text test only faked a return. It put an 8×8 bitmap in `CutoutApplication.sharedBitmap`, set `Editor_Main.pendingSticker`, and resumed the activity. That could never catch a full-canvas text bitmap. That bitmap probably covers the cut-out and eats its drags. I'd rather drive the real flow: press the Text button, type "Hi" into `Editor_Text`, apply, save, and resume. The square editor test needs the same steps, so one static helper beside its `drag` helper will serve both. The portrait test then asserts three things. The sticker is in edit mode and `pendingSticker` is cleared. The drawable's intrinsic size is no larger than `previewText`. A drag on `saveLayout` still gives `faceView` a translationX of 30, the value the square editor test expects from the same drag. On the text editor side, the saved bitmap has to be cropped to the sticker's bounds.

For blur, the test first opens the background panel and then the blur panel. It then sends a touch through the decor view at the window location of `imgColor`. It checks that `ShadowAlertDialog.getLatestAlertDialog()` is unchanged. Probably the swatch stays clickable under the visible blur layout. Whether to make the blur layout take the touches or hide the colour row still needs a look in the portrait activity.

The blur seek bar checks after the touch stay as they are: progress 3 keeps `backgroundBitmap` and progress 4 changes it.